In VerbalSubjectView, the parameter of `changeData` is named `mutableList`, but it holds a single `VerbalResultData.ListBean`, not a list. The name misleads anyone reading or maintaining the method. It should be renamed to say what it holds, with no change in behaviour.

Right now `changeData` takes one `VerbalResultData.ListBean` and calls it `mutableList`. It walks over its `value` entries and, for each index, builds a `VerSubjectData` from `yAxis[index]`, the value converted with `toInt()`, and `content[index]`. The comment above already calls these parallel lists indexed by the positions in `value`. The parameter name hides that this is one subject record that owns those three lists, which makes the comment harder to link to the code. I'm naming it `subject`, since the class is a subject view and the object describes one subject's rows.

This is a rename only. The three uses inside the body change with it, and because Kotlin callers pass the argument by position, call sites probably need nothing, though I'll check for any named-argument use. Indexing stays exactly as it is, including the assumption that `yAxis` and `content` are at least as long as `value`. No new test is needed. Existing rendering should produce identical rows.